Each report section subclass names its description methods differently. PageHeaderArea has getSectionTitle and getAbbreviation, and other sections have their own names for the same things. It also stores its parent under a field name that differs from the rest. Code that works on sections in general cannot rely on a common set of names. PageHeaderArea should follow the shared naming for its description, abbreviated description and parent area.

Right now PageHeaderArea keeps its parent in parentArea. It sets that field in readBody and checks it is non-null before reading attributes, and copyWithIndex passes it to the new instance. For the long description it has getSectionTitle(abbr), which formats SECLDESCPAGEHDR with the subsection label. For the abbreviation it has getAbbreviation(), which formats SECABBRPAGEHDR. The sibling sections (group header and footer, title page, summary, page footer) are moving to buildDescription, getDescription and getAbbreviatedDescription, and GroupFooterArea now uses area for its parent. PageHeaderArea needs the same names so shared ReportSection code can treat every section alike.

This is a rename only. The message keys, the arguments and the non-null assertion all stay as they are. I'm keeping the parent field and the copy in copyWithIndex as they are in behaviour and only changing the name. Because getAbbreviation is public, I still need to find its callers and any overrides, and the same goes for parentArea. I also need to confirm the base class now declares area and the new method names. A test should check that a copy keeps the same parent area. It should also check that the abbreviated and long descriptions still give the same localized page-header text as before.